The progress widgets check for the magic value -1 to mean "unknown progress" or "unknown amount of work". Each widget hard-codes that number, so if the task side ever changes its marker, the UI breaks without any error. The widgets should use the task library's own definition of "unknown" instead.

Right now JPieProgress's percent-complete setter compares the incoming value against a literal -1f. When it matches, it stores 0 so the pie draws empty. TaskStatusBox does the same kind of thing, comparing task.getTotalWork() against -1 to decide whether to show the pie at all. These widgets are silently coupled to whatever number the task code uses for "unknown". I want the task class to own that meaning, so I'm giving FlexibleTask named constants for unknown percent complete and unknown amount of work and pointing both widgets at them. I could keep a private constant in each widget, but that would only move the duplication around.

Behaviour should stay the same as long as the new constants hold the old values, -1f and -1. The task code that produces those sentinels should probably switch to the constants too, and I still need to check that. The early-return check against the current value is untouched. A test should confirm that passing the unknown-percent constant still gives a stored value of 0, and that an unknown total work still hides the pie.